The profile screens (the driver's profile fragment and MyProfileActivity) build and connect a new Google API client every time they start, but never disconnect it. Each stop/start cycle leaves an old client connected. Each client should be released when the screen stops, and a fresh one should connect on the next start.

Right now ProfileDriveFragment.onStart builds a GoogleApiClient with the sign-in API and calls connect(), and it overwrites mGoogleApiClient each time. There is no onStop, so the previous client stays connected after the screen goes to the background. Nothing references it any more, so it can never be disconnected. MyProfileActivity has the same pattern. The client exists only so that onClickCerrar can sign out of Google when it reports connected.

The fix I'm choosing is to pair connect in onStart with disconnect in onStop, calling super first. That matches the current lifecycle and keeps the rebuild-on-start behaviour that the comment describes. I'm not switching to enableAutoManage because that needs a FragmentActivity and changes more than this needs. onStop always follows onStart, so the field is non-null when disconnect runs.

I update the comment in both classes. The tests should stop the controller, check through reflection that the first client is no longer connected, then start and resume it again and check that the current client is connected.